Print jobs queued for the desktop app are not picked up on their own. Nothing checks for pending print tasks when the app runs, so receipts or tickets never print unless something else triggers it. The app should begin watching for print tasks as soon as it starts.

In main(), startup runs a fixed sequence. It sets the host URL domain from HostConfig.currentEnvironment, initializes ApiManger.INSTANCE, and calls HandoverManager.init(). Only then does it show the sub-windows and enter application with the main Window. Nothing in that sequence starts print-task polling. PrintTaskManager probably already has a startLoopQuery entry point on its instance, so the gap is just that main never calls it. The fix is to call PrintTaskManager.instance.startLoopQuery() right after HandoverManager.init(). By then the API client is ready, and polling begins before any window appears, without depending on a particular page being opened.

I could start it from a page instead, but then polling would depend on navigation. Calling it once from main keeps it global. I still need to check that startLoopQuery does not block the main thread and does not start a second loop if called again. A test should confirm that querying begins after startup and that only one loop runs.